The Umbral Blade handler hardcodes the blade cap (12), the numeric "circling" state (1) and the strike raycast range (48.0), even though the blade entity is the place those rules belong. If someone tunes the entity, the handler silently keeps the old numbers: summoning could allow the wrong number of blades, selection and launching could pick the wrong blades, or aiming could use a different range than the blades actually fly. The handler should always follow the entity's own definitions, with today's behaviour unchanged.

Right now the summon path returns early once `UmbralBladeEntity.activeFor(player).size() >= 12`. Both the selection loop and the launch loop skip any blade whose `state()` is not `1`. `aim` passes a literal `48.0` to `GunRaycast.cast`. Each of these literals copies a rule that lives on `UmbralBladeEntity`. The bare `1` in particular says nothing to a reader about which state it means. A change to the entity's cap, state numbering or range would leave this handler quietly out of step.

I'll point each check at the entity's own values: `MAX_BLADES` for the cap, `ORBIT` for the circling state and `STRIKE_RANGE` for the raycast distance. The entity file isn't being edited, so these names probably already exist there. I still need to confirm that they hold exactly 12, 1 and 48.0. If any of them differs, this becomes a behaviour change rather than a cleanup. I'd rather reference the entity than add private constants to the handler, because a second copy would bring back the same drift problem. The comment above the cap check still says 12. That stays accurate only while `MAX_BLADES` is 12, so it is worth keeping an eye on.

A test should pin down four things. Summoning is refused once the active count reaches the cap, and still allowed one below it. The selection and launch loops act only on blades in the orbit state, so a blade that is launched or returning is never chosen or relaunched. The launched counter counts only those orbiting blades. The strike raycast stops at the entity's strike range, so a target just beyond it is not hit.